When a time series being edited contains missing values (-901 and similar markers), the plot draws them as real data points. The line dives to the sentinel value and the axis range stretches to fit it. Missing values should appear as gaps in the plot, as they do elsewhere, so the real data stays readable.

TimeSeriesEditorDataSet passes the container's values through to TimeSeriesDataSetBase unchanged. It overrides only the naming and units, so a -901 gets plotted as -901. The plotting layer probably skips points equal to RMAConst.UNDEF_DOUBLE already. So I will override getYValues(curve), take the base array and replace each value that QualityColorBar.isMissing flags with UNDEF_DOUBLE. I reuse isMissing rather than comparing against a literal -901, so every missing-value variant is caught the same way the rest of the app catches it. I should confirm the base returns a copy before I write into it, or the edit could change the container's data.

DataSetTxData has the same gap, so it gets the same override. The dialog test in VerifyDataDlgTest should check that the plotted object's second Y value, the blank row in the table, comes back as UNDEF_DOUBLE.